The saved-post bottom sheet's callback subclasses an unclearly named `BottomSheetBehavior.a_2` and overrides methods called `b` and `c`. These do not line up with the Material bottom-sheet callback API. The sheet should still close when it is dragged fully hidden, and the callback should be written against the library's real, readable API.

Right now `SavedPostSheetCallback` extends `BottomSheetBehavior.a_2`. It overrides `b(View)` as a no-op and `c(int newState, View)`, which calls `sheet.dismiss()` when `newState == BottomSheetBehavior.STATE_HIDDEN`. Those names and signatures do not match the public `BottomSheetCallback` contract. That contract is `onSlide(View, float)` and `onStateChanged(View, int)`, with the view first. So the class probably won't bind to the real behavior, and the hidden-state dismissal may never fire. Nearby callbacks and adapters that use similar `a_2`-style names are moving to the real APIs too, for example `BottomSheetStateCallback`, and `LayoutInflater` in the adapters.

I plan to extend `BottomSheetBehavior.BottomSheetCallback` and implement `onSlide` as a no-op. I'll keep the logic exactly as it is in `onStateChanged`, just with the parameter order flipped. Only STATE_HIDDEN dismisses, and every other state is ignored. A test should drive the behavior to STATE_HIDDEN and check that `dismiss()` runs. It should also check that other states, and sliding, leave the sheet open.